Text and divider colors across the settings, import, insights and report screens come from a pile of overlapping color names. This file alone uses primaryText, secondaryText and border, and nearby screens use noteText, successText, errorText, MUTED and a separate AppColors holder. Names like these drift apart and make theming harder. The palette should be consolidated into one consistent set on the single Colors object, following a role-based scheme: text primary, secondary and tertiary, a divider role, and success and error. Every screen should refer to those names, so that a future retheme touches one place.

Right now this content lambda picks colors by older names. The row separators in the settings list and the divider after every medication card pass Colors.border to ButtonHelper.divider. The telemetry pending summary and per-day lines use Colors.primaryText, and so do the CSV example caption, each range line from IntParser.pickLabel, the "Нет измерений за период" fallback and the rhythm value. The optional chart label is drawn in Colors.secondaryText. None of this is wrong in itself. The cause is the naming: the palette grew ad hoc, and sibling screens use different names again, such as noteText, successText, errorText, MUTED, and an AppColors holder imported in the checkup composables.

I'm renaming to role-based tokens. On Colors, text color is textPrimary, textSecondary or textTertiary, and separators are a divider role. Elsewhere, noteText folds into textSecondary, MUTED becomes textTertiary, and successText and errorText become success and error. There are cheaper options. I could add the new names as aliases and leave call sites alone, or keep AppColors beside Colors. Either would keep two vocabularies alive, which is the very thing causing the drift. So every call site moves to the new names and the old ones are retired. A half-migrated palette invites new code to pick the wrong name.

In this file the edits are one-for-one token swaps. Argument positions, flags like 131066, 131064 and 262138, and the replaceable group keys all stay as they are. That matters because the group keys here, such as -548685626 and 170664752, structure the composition. Touching them would change recomposition behaviour for no reason. The divider still skips index 0 in the row list. The medication loop still puts a divider after every card, including the last. Only the color argument changes.

One edge case deserves a look. Border and divider may not be the same value today. If something else still draws real borders, such as outlined fields, I shouldn't blanket-rename border everywhere. For these separators, divider is the semantically correct role. Likewise, noteText folding into textSecondary is a deliberate merge. If its value differed, the report screen note will shift slightly. I'll check the values in the theme file before assuming the change is visually neutral.

What else has to change: the Colors object must define textPrimary, textSecondary, textTertiary, textAccent, divider, success and error. The checkup composables need their import switched from AppColors to Colors. The other screens that use MUTED, noteText, successText and errorText need the same sweep. Once the sweep is done, I'll drop the old fields so that any leftover reference fails to compile instead of silently surviving. That compile failure is the real safety net for the completeness of this refactor.

For tests, a screenshot or semantics test on the settings list can pin two things. The separator count stays at items minus one between rows and one per medication card, and the colors resolve to the divider and textPrimary values. A small unit assertion on the Colors object could fix the intended mappings. If those values match, for example primaryText equals textPrimary, existing screenshot baselines should not change. If they don't match, the test will show it.